The SDK callback classes take a MapFactory in their constructors and build reply maps with MapFactory's static helpers. That helper type is separate from the plugin that actually creates these callbacks. I want these helpers and the constructor parameter to come from the plugin, RingBlePlugin, so that the callbacks depend on a single owner.

Right now FormatRecordCallback, like the record, workout, vibration and brightness handlers, takes a MapFactory as its first constructor argument. None of them store it; they keep the ResultSender and, in some, a mode or start flag. Each builds its reply through the static MapFactory.newResultMap(), and FunctionListCallback also calls MapFactory.convertSupportMenu. The unused parameter and the static calls tie every callback to MapFactory, even though the plugin is what constructs them. I'll change the first constructor parameter to RingBlePlugin and call RingBlePlugin.newResultMap() and RingBlePlugin.convertSupportMenu() in its place. I'm not wiring in the instance, because nothing here reads it.

The reply content stays the same. FormatRecordCallback still reports a null result as 0 under "result", and onSuccess still sends nothing. Several other files must change in step: every construction site has to pass the plugin, and RingBlePlugin has to expose both static helpers. Whether MapFactory stays in use anywhere still needs a look. A test should check that each callback's reply keys and null defaults match what they were before.